The flows that read category selections accept a bare, untyped InputSource, so nothing says the source carries a list of category/Ids pairs. The wanted outcome is for them to require a source typed to that value, so the compiler checks what they receive and emit.

IdsFlow wraps a Flow<InputSource> and, for each upstream value, calls valueProvider and emits the result as a List<Pair<SearchCategoryType, Ids>>. Because InputSource is not parameterised here, that it yields exactly this list is only an assumption. Now that InputSource takes its value type as a parameter, I narrow target to Flow<InputSource<List<Pair<SearchCategoryType, Ids>>>>. I also retype the anonymous FlowCollector and its emit to match, so collector.emit receives a value the compiler has already checked.

I prefer this over leaving the parameter open or inserting casts, because a cast would fail at runtime and an open parameter would hide wrong wiring. TypeIdsFlow has the same shape and gets the same change, and call sites that build these flows probably need their types checked. Collection behaviour does not change: every collection re-collects target and calls valueProvider once per value. A test should confirm that a typed source's list comes through unchanged and is re-read on each new collection.